Drink-water reminders misbehave. An interval reminder is scheduled as if it were an everyday one, so it fires under the wrong kind. Cancelling an alert also leaves its posted notification in the shade. Interval alarms should carry their own kind, and cancelling either kind should actually dismiss the notification the user sees.

In the scheduling path, the broadcast intent's action is always set to EVERYDAY_ACTION, whatever the type passed in. Any interval alarm therefore reaches onReceive looking like an everyday one, and receiver logic that branches on the action probably takes the wrong path. I will pick INTERVAL_ACTION when the type is DrinkWaterAlertType.INTERVAL and keep EVERYDAY_ACTION otherwise. The PendingIntent is still built through PushAutoTrackHelper.hookIntentGetBroadcast with EVERYDAY_NOTIFY_ID as the request code, and that stays as it is. Whether the two types then share one PendingIntent slot under FLAG_UPDATE_CURRENT still needs a look.

cancelAlert currently calls NotificationManager.cancel with EVERYDAY_NOTIFY_ID or INTERVAL_NOTIFY_ID. Those ids probably don't match the id the notification is posted with, so nothing gets dismissed. I will cancel by PENDING_REQUEST_CODE for both types, since that is probably the posting id. I should confirm that against the notify call before relying on it. Because both branches then cancel the same id, cancelling one type also clears the other's notification. A test should check that an interval alarm's intent carries INTERVAL_ACTION, and that cancelAlert removes a notification that is actually showing.